Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or 30 seconds pass. One test class even reaches into another test class to borrow that class's copy. The shared server-reply helper has its own slightly different polling loop, with a different sleep interval and a different failure message. I want one place that defines how tests wait for background work, and I want every test to use it. Fixing the timeout or polling behaviour should not need edits in five files.

Right now the `until(BooleanSupplier)` helper lives privately in ReportActivityTest, MainActivityNewTest and DTFragmentTest. SuiShouPaiJuBaoActivityTest has a package-visible static version, and SuiShouPaiWoDeJuBaoActivityTest calls that one as `SuiShouPaiJuBaoActivityTest.until`. Each copy does the same thing. It checks the condition, asserts "timed out" once 30 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. LocalServer runs its own loop for waiting on a handler reply. That loop sleeps 5 ms, exits when the deadline is reached, and throws an AssertionError saying "no reply". The duplication exists because uploads, web replies and image loads finish on other threads, so every test needs this pump-and-poll pattern. Having one test class depend on another for it is fragile.

LocalServer is already the shared test utility that deals with the local server and the looper, so I will put a public static `until` there. Its reply wait then becomes `until(() -> !got.isEmpty())`. That unifies the behaviour, but it changes LocalServer's failure from "no reply" to the generic "timed out" and its poll interval from 5 ms to 10 ms. That is acceptable for tests. A separate utility class would also work, but it would add a file for one method when LocalServer already fits. LocalServer needs imports for `assertTrue` and `BooleanSupplier`.

In this file I will drop the static `until` and its `BooleanSupplier` and `Looper` imports, and call `LocalServer.until` at the three call sites. I should check whether any remaining code here still uses `Looper` or `assertTrue` before I remove imports. Removing the public-ish helper from SuiShouPaiJuBaoActivityTest means SuiShouPaiWoDeJuBaoActivityTest has to switch at the same time, or it will stop compiling. The other test classes get the same substitution. Nothing new needs testing. The existing tests should behave exactly as before, and the timeout still fails through the assertion.